Screens with a gradient header that fades in on scroll cannot get a status bar to match. The status bar can only be set to a single colour with an integer alpha, and there is no way to change just its transparency. We want the bar to take the header's top gradient colour and to fade along with the header as it appears.

The existing setColor takes one int colour and an int alpha and passes them through calculateColor. From the part I can read, that returns the colour unchanged when alpha is 0 or below, and otherwise applies some blend. It does not fit a header whose opacity is a 0–1 float driven by scroll. I need two things. The first is an overload that takes the gradient's colour array, uses colors[0] because that is the colour touching the status bar, and applies a float alpha. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the same way the existing setter does. The second is setAlpha, which reads window.getStatusBarColor() and swaps only its alpha, so scroll callbacks don't have to carry the colours around.

I won't reuse calculateColor. I'm writing a small withAlpha helper that clamps alpha to 0–1, rounds it to 0–255, and rebuilds the colour with Color.argb. An empty colour array would throw, so callers must pass at least one colour. A test should check that alpha 0 gives a fully transparent bar and alpha 1 gives an opaque one. It should also check that out-of-range values are clamped, that RGB survives repeated setAlpha calls, and that colors[0] is the colour chosen. The header views probably need to call these methods.